The factory and module method that supply `BarcodeStore` are named after a "settings store", so the name hides what they return. The wiring for the barcode store should be named for barcodes, so the dependency graph reads correctly and no one mistakes it for settings storage.

Right now `AppComponentImpl` builds `barcodeStoreProvider` by wrapping `SettingsStoreFactory.create(builder.modelModule)` in `DoubleCheck.provider`. That factory implements `b_2<BarcodeStore>` and calls `ModelModule.provideSettingsStore()`, which returns a new `BarcodeStore`. Nothing behaves wrongly. The problem is only the name, which points to settings data that does not exist here. It sits right next to the `BarcodeStore` and `TutorialPreferences` imports, where a reader could easily be misled.

I'm renaming rather than wrapping or aliasing, because a leftover alias would keep the misleading name alive. The factory class becomes `BarcodeStoreFactory`, along with its constructor and `create`. The module method becomes `provideBarcodeStore`. In this file I only need to change the import and the call site, and `DoubleCheck` keeps the provider a singleton exactly as before. Other references to the old names probably remain and still need a search. A test should confirm that the component still hands out one shared, non-null `BarcodeStore`.